The number-grouping routine in StringUtil uses misleading local variable names. The variable holding the leading minus sign is called `minLen`, which reads like a length, and the grouped-digits accumulator is called `str1`. Rename them so the names say what they hold. Anyone reading the method should follow the sign and grouping logic without guessing, and behaviour must stay exactly the same.

This method takes the first character of orgStrVal and checks whether it is "-". If it is, the method strips it and keeps it. Otherwise it sets the variable to null. Later it appends the kept sign to rtnSb before the digits. That variable is named `minLen`, which suggests a minimum length and confuses the reader, so I'll call it `minusStr`. The grouping loop builds a string of ",ddd" chunks from the right, prepended each pass. It also advances p and computes s as the length of the leading remainder. The loop's accumulator is `str1`, which says nothing about its contents, so I'll call it `grpStr`.

This is a pure rename inside one method. The comments already describe the sign handling and the "1234567" example, so they need no rewording. Every use of each variable sits in this block: the null check, the append, the loop concatenation and the final append. I need to rename all of them together, or the code won't compile. There's no behaviour change. A test would still be worth having to pin down the behaviour the rename must not disturb. It should check that "1234567" becomes "1,234,567", that a negative value keeps its single leading "-", and that inputs of three or fewer digits come back ungrouped.